Several start paths in the network player leak or corrupt state when they fail partway. A failed display-callback setup can leave the stream session running. A failed DE real play can leave the device logged in. A failed voice talk can leave a stale session id or call the full teardown on a handle that never opened. Starting EZ live or playback twice can leave the previous player running. After a write error, recording can keep using a closed file stream, and reopening the file wipes it. Each failure should release exactly what was acquired, and recording should recover without losing data.

Each start routine in ISMSNetPlayer acquires resources in order: a stream session, a device login, a talk session, an audio engine, a file stream. Some of the early-return failure branches only set mErrorCode, log, and return false. They do not undo what was already set up. I want every failure branch to release what it holds and leave the fields in their invalid state, so a retry starts clean.

In both handleHeaderData paths, a failed setPlayerDisplayCB calls stopPlay() and returns. I think stopPlay() works on the player port and member state, not on the streamHandle passed in here, so the HPS session behind that handle probably stays alive. I still need to check that. The fix is to call HPSClient stop and destroySession on streamHandle before stopPlay(). This matches how the talk path already tears down its sessions. In startRealPlayDE, a failed NET_DVR_RealPlay_V40 leaves mHCUserId logged in. I'll call NET_DVR_Logout_V30 with it and reset it to HIK_PLAYER_INVALIDATE_PLAY_ID. That way later teardown doesn't log out twice or treat a dead id as valid.

For EZ live and playback, the routines reuse mVideoHandler but build a new player each time. If mEZPlayer is still non-null from an earlier start, it probably keeps running and the reference to it is lost. I'd rather stop the old player at the start (stopRealPlayEZ or stopPlaybackEZ) than refuse the call. Refusing would change the behaviour callers rely on, and stopping matches what a caller asking to restart expects.

In the HPS voice talk path, every failure branch destroys mTalkSessionId but leaves the number in the field. A later stopVoiceTalk could then act on a session that no longer exists. I'll reset the id to the invalid value in all four branches. In the DE talk path, when NET_DVR_StartVoiceCom_MR_V30 fails, the code calls stopVoiceTalkDE(). That probably also tries to stop a voice-com handle that was never created. I'll only undo what this routine opened: stop recording and playback on mAudioEngine, then close it. I should confirm that stopRecord and stopPlay are harmless when recording or playback never started.

In inputStream, the stream is opened lazily with a plain FileOutputStream, which truncates the file. In the catch block the stream is closed but the field keeps the closed object. Every later write then fails. I'll set the field to null after closing so the next call reopens the file. I'll open in append mode so reopening keeps the data already written. One edge case: a new recording that reuses an existing mRecordFile path would now append rather than overwrite. The code that starts recording probably creates a fresh file, but I'll check that before relying on it.

Tests should force each failure and check the cleanup. A failed setDisplayCB should stop and destroy the HPS session. A failed RealPlay_V40 should log out and leave mHCUserId invalid. Each talk failure should leave mTalkSessionId invalid. A failed StartVoiceCom should close the audio engine without calling the stop-voice-com path. Starting EZ live or playback twice should stop the first player. For recording, make a write throw, then check that the next write reopens the file and the file keeps its earlier bytes.